In the show-by-column screen handled by SwitchObserver, fetched column items and the page-loading row are sent to a generic `adapter` instead of the column list's own adapter. The column list should show the fetched items and toggle its loading row while a page loads.

In this branch of SwitchObserver, when `data.showByColumn` is not empty, the items are appended to `items` and the list goes to `adapter.submitList`. After each result, `adapter.showLoading(result is UiState.Loading)` toggles the loading row, which the comment says should appear only while a page loads and hide after Success or Error. Both calls go to `adapter`. That is probably a different or generic adapter from the one behind the column RecyclerView, so the column list may never get its data or loading state. I will point both calls at `showByColumnAdapter`. Its loading toggle is `setState`, not `showLoading`, so I still need to check that `setState(true)` shows the row and `setState(false)` hides it.

The `firstLoad = false` path and the rest of the branch stay as they are. A test should check three things. A non-empty page shows up in the column adapter. During Loading the loading row is visible. After Success or Error that row is gone.